Tapping the like button on a nearby user should send a friend ("i_like") request and, only when that request succeeds, mark the user as seen in the shared town model. Today the add-friend action is not wired to the current NearbyFragment or the current payment flow, so the like button in the nearby list does not do this.

The add-friend coroutine still takes a NewNearbyFragment and reads fragment.townViewModel. NearbyFragment builds it with three arguments and hands it to runOnUi, so the two do not line up. It sends the like through u.h0 with a LikeUserRequest and DefaultLikeCallback.INSTANCE. Then u.H1 gets the result plus a block that calls markUserSeen. These helper names are unclear, and I want the flow to use the payment types the rest of the app now works with. I will take NearbyFragment. The class will implement suspend Context.() -> Unit, as ReportNearbyDisplayCoroutine now does, so runOnUi can accept it directly. invoke will forward to invokeSuspend.

The request becomes an AddFriendTask run inside coroutineScope. It keeps the user id, "i_like", the context, the parent navigator and the two nulls, and passes OrderStatusHolder.queryOrderStatus in place of the old callback. The result may be null. I keep marking-seen tied to success with result?.runOnRightAsync, calling fragment.townModel.markUserSeen. That needs townModel to be accessible from outside NearbyFragment. A test should check that the user is marked seen only on a successful result, and never on a failure or a null result.